The Facebook login and photo-sharing code in the video player screen refers to the SDK through one-letter names like h, k, i, l, m, d_2, e and a_2, and calls methods named only a, b, c or d. Nobody reading the file can tell which call is a login, which is a share, or which callback branch means success, cancel or error. The same problem exists in the base activity, the radio screen and the share tests. Please make this code read in terms of the Facebook SDK's own documented class and method names, with no change in what users see when they share.

Right now this activity keeps a callback manager typed as h, registers a login callback through i.a().a(...), and requests publish permission with i.a().b(this, ...). The share callback is a k over com.facebook.share.c_2, and its three methods are all named a. One takes the result, one takes nothing, and one takes an m. The photo is built with new d_2().a(...).a(img).c() and posted through com.facebook.share.a_2.share(new e().b(...).a(), shareCallback). AccessToken.a() and accessToken.d() are the token and its permissions. The logic is reasonable, but every name hides its role. Even the comment in the error branch has to say "an exception of type j" because it has nothing better to say.

The fix is to write each call against the real SDK surface. That means CallbackManager.Factory.create() and callbackManager.onActivityResult for the manager, and LoginManager.getInstance() with registerCallback and logInWithPublishPermissions for login. FacebookCallback gets onSuccess, onCancel and onError, and FacebookException and FacebookAuthorizationException replace m and j. For the token I use AccessToken.getCurrentAccessToken() and getPermissions(). Sharing becomes SharePhoto.Builder with setCaption, setBitmap and build, then SharePhotoContent.Builder with setPhotos and build, passed to ShareApi.share. Sharer.Result.getPostId() replaces result.a().

I could add a thin local wrapper around the short names and leave the call sites alone. That would still leave the odd names at the bottom and add a layer nobody wants. BaseActivity and RadioActivity use the same calls, so I rename throughout instead, one-for-one, and keep the structure exactly as it is.

The behaviour has to stay identical, and the callbacks are where a rename could go wrong. The three overloads named a map by signature. The one with a result argument becomes onSuccess, the no-argument one becomes onCancel, and the one with the exception becomes onError. Swapping them would compile and silently change behaviour. onCancel still reports "permission not granted" and clears the action only when pendingAction is not NONE. onError still does the same only when the exception is a FacebookAuthorizationException, and other errors keep the action. The share callback still shows the success snackbar only when getPostId() is non-null, and shows the share error text on error. The caption keeps shareMessage, then "\r\n", then the get_it string. restoreState still creates the callback manager after restoring the saved action, and onActivityResult still forwards every result.

Other files have to move in step. BaseActivity's registerLoginCallback and shareCallback, RadioActivity.shareOnFb and ShareTest all use the same short names. If only this file changes, the project mixes two vocabularies. The tests reach into ShareApi.posts, ShareApi.failNext and LoginManager.nextAnswer with LoginManager.Answer.REFUSE and CANCEL. Those test hooks have to exist under the new names as well, and that still needs a check wherever those classes are defined for the test build.

Tests should pin down the outcomes. A granted permission leads to exactly one post whose caption matches, including the "\r\n" suffix on the video screen, and whose bitmap is non-null. A refusal and a cancel both show "Facebook permission was not granted" and post nothing. A failed share shows "The post could not be shared". A pending video post survives a recreation during the permission round trip and is posted once. The existing ShareTest cases already cover these, so they only need their references renamed and must keep passing unchanged in meaning.